Several IMAP behaviours are wrong today. LIST and LSUB patterns match parts of names instead of whole names. "Pat%" also returns mailboxes below "Pat/". A pattern like "%sub1" matches deeper paths. Punctuation such as "." or "(" in a pattern acts as a wildcard or breaks the match. The reference argument is ignored. CREATE reports success when an intermediate parent cannot be made. A partial FETCH garbles 8-bit body bytes. A FETCH BODY on an EXAMINEd mailbox marks the message \Seen. Clients rely on exact listings, honest CREATE results, intact bytes and a read-only EXAMINE, so all of this needs to behave per the protocol.

In ListCmd.ToRegex only a full path or a pattern with a leading '/' gets a leading "^". Non-letter characters are copied into the regex as they are, so "." matches any character and "(" can make the expression fail. The pattern is closed with "$" only when the built regex does not end in '*' or is a full path. Since '%' becomes "[^/]*", "Pat%" stays open and reaches "Pat/sub1". The match also runs on the mailbox entry alone, without the reference. My plan is to work inside ToRegex rather than filter the results afterwards. I will escape every non-alphanumeric character and anchor every pattern at the start. I will decide the "$" from the last pattern character, so only a trailing '*' stays open. I will also prepend the reference path plus "/" before building the regex. MailboxLight.get can probably return null, so announceMatch needs a guard.

In createMailboxTree, a failed createFolder sets curFolder to null and the recursion goes on, so CREATE of a child under a missing parent does not fail cleanly. I will rethrow that error and also rethrow any error other than 10201. That means the method has to declare IfsException, and its callers still need a check so the client gets NO.

In FetchCmd, the partial read decodes bytes with the platform charset. That changes "é" into something else and breaks the byte offsets, so I will decode with ISO-8859-1. BODY currently always sets \Seen. I will tie that to connection.checkPerms(212), which is the writable check, and apply the same rule to RFC822.

The tests should pin down several things. For the reference, LIST "Pat/" sub% must return Pat/sub1 and Pat/sub2 but nothing deeper. "Pat%" must return Pat and Patax but nothing under Pat/. "Pat.%" must treat the dot literally. "Pat(%" and a reference like "Pat/home/joe/" must both still answer OK. LSUB must follow the same rules. A CREATE whose parent is a 4001-character component must answer NO. After EXAMINE, a FETCH must not report \Seen, and BODY.PEEK[1]<0.6> must return exactly "café c".